The image-loading listener callbacks are named `a` and `b`. Three different events share the name `a` and differ only by parameter types, so it is hard to tell started, failed, completed and cancelled apart. Implementers should see meaningful names: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

In this class's anonymous `ImageLoadingListener`, `a(String, View)` and `a(String, View, FailReason)` are empty. `a(String, View, Bitmap)` clears the view's background when the view is non-null, and `b(String, View)` is empty. Which event each overload handles can only be worked out from its parameter types, which invites mistakes. I want to rename the callbacks to the event names and keep every method body exactly as it is. Wrapping the loader in a separate adapter with nicer names would leave the confusing interface in place, so I prefer renaming the interface methods directly.

Every implementor has to move at once: the delegating wrapper and the anonymous listeners in the fragments, activities and view holders. The dispatch code inside the loader probably needs updating as well, and that still needs a look. Most implementors use `@Override`, so any that are missed fail to compile. Listeners written without `@Override` would also fail to compile, because they would no longer implement the renamed interface methods. A test should confirm that each event reaches the correctly named method and that completing with a null view still does nothing.